The exit confirmation dialog fragment is harder to read than it should be. Its click handlers use the meaningless parameter name `arg0`. The comment on the confirm button only says it dismisses and reports exit code 100001, which leaves out what happens when no listener was supplied. The window background is made transparent with a bare literal `0`. I want this tidied so the intent is obvious to the next maintainer, with no change in behaviour.

Today the confirm button's handler calls `dismiss()` and then, if `mExitListener` is non-null, calls `exitSuccess(100001)`. The cancel button's handler only dismisses. Both handlers name their `View` parameter `arg0`, which says nothing. The existing comment describes only the listener path. The code after the null check probably falls back to the game's own exit listener, so the comment should say that it reports 100001 to the listener it was given, or otherwise calls the game's exit listener. I still need to confirm that fallback before I word it that way. Renaming both parameters to `v` follows the usual Android convention and changes nothing.

In `onStart`, the window background is set with `new ColorDrawable(0)`. Zero is fully transparent ARGB, so the dialog already shows only the layout's own background. I'll use `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color`. It is the same value, so rendering stays identical. I'm keeping `ColorDrawable` rather than switching to a drawable resource, because a resource would add a file for no gain. Nothing else needs to change, because this is a pure readability pass. A test has nothing new to pin down beyond the existing behaviour: confirm dismisses and reports 100001 when a listener is set, cancel only dismisses, and the dialog window background stays transparent.